The phone-input text watcher cannot read the sign-up phone fragment's root layout or its normal input-box background. Both are private to the fragment. The watcher needs them to restore the grey stroke and hide the error when the phone field is cleared. These members should be readable from outside the fragment.

In SignUpInputPhoneFragment, `layout` and `normalBackground` are private lazy properties. PhoneInputTextWatcher lives in its own class. When the phone text length is 0, it hides the error view and resets the layout's background to the normal stroke. To do that it has to call `getLayout()` and get `normalBackground` from the fragment. Its current use of `fragment.normalBackground.getValue()` reaches into the lazy delegate itself, which depends on internals. I am dropping `private` on both properties so Kotlin generates public getters. The watcher can then call `getNormalBackground()` and get the resolved Drawable. I prefer this to adding wrapper methods because it keeps the lazy initialisation unchanged. The `layout` getter calls requireContext() on first access, so it must only be first accessed while the fragment is attached.

I am applying the same visibility change to several properties in SignUpInputPhoneFragment2, including the matching ones, so both variants stay consistent. The other callers still need a check. A test should clear the phone input and confirm two things: the error view is hidden and the layout background equals `normalBackground`.